The static payment and float-view callbacks in CoreApi are cluttered and hard to read. Each one copies the resolved singleton into a throwaway local named `api` for no reason. The payment-error debug log carries the misspelled tag "PayErroe", which makes it hard to filter logs for payment failures. The `doPay` signature spells out the fully qualified `PayParams` type. I want these paths to read plainly and to log under a correctly spelled "PayError" tag. Behaviour should otherwise stay the same, because games integrate against these callbacks.

Today the pay-error, pay-success and show-float-view helpers each resolve `instance` through `getCoreApi()` when it is unset. After the null check they assign it to a local `CoreApi api` and work only through that alias. The alias adds nothing, since `instance` is already the value being tested, so I can drop it and read `payListener`, `payParams`, `activity` and `floatView` directly from `instance`. The one visible output difference is the log tag on the error path, which goes from "PayErroe" to "PayError". Anyone filtering on the old tag will need to update their filter. The `doPay` parameter can use the short `PayParams` name. It probably needs an import in this file, which I still need to check.

I'm deliberately keeping the logic intact. The success path still reads the amount from `payParams` stored by the latest `doPay` call. The float view is still created lazily, only when `floatView` is null and an activity has been recorded, and it is still built on `GameSDK.defaultSDK().getActivityContext()` rather than the stored activity. The existing comments describe that behaviour, so they stay accurate.

One edge case is worth checking. `instance` appears to be shared state, so reading it several times instead of once into a local could matter if another thread reassigned it mid-call. These callbacks probably run on the UI thread, but I'll confirm that. A test should pin down three things. The error listener receives the message. The success listener gets a `PaymentInfo` whose amount comes from the last `payParams`. The float view is created only once an activity exists and is shown afterward.